The sticker list adapter's image loading is very hard to read. The options builder, the loader, the display calls and the loading listener all go through single-letter class and method names. Nobody can tell which placeholder is set where, which cache flags are on, or which callback shows the progress bar without reading the library internals. The sibling sticker and template adapters have the same problem. I want these adapters to use the image loader library's own readable names. Cover and thumbnail loading, placeholders, caching and progress-bar behaviour must stay exactly as they are.

Today the adapter's constructor builds its image options through a builder called c.b. It calls F, B and D with R.drawable.ic_package_background, then v, w and y with true, then t with Bitmap.Config.RGB_565, and u to finish. It gets the loader from d_2.j(). In the sticker row, the cover is loaded with imageLoader.f(...) and an anonymous listener of type a, which has four methods named a, b, c and d. Only b makes the progress bar visible; the other three set it to GONE. The category row calls imageLoader.e(...) without a listener. The behaviour is fine. The problem is that every name is unclear, so reviewing or changing any of it means guessing.

The fix is to write the same calls with the library's named API: DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage, and the ImageLoadingListener interface. The builder calls map as follows. F becomes showImageOnLoading, B becomes showImageForEmptyUri and D becomes showImageOnFail. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams, t becomes bitmapConfig and u becomes build. On the listener, a is onLoadingComplete, b is onLoadingStarted, c is onLoadingFailed (its third parameter becomes FailReason) and d is onLoadingCancelled. Both f and e become displayImage; apart from the target view, the only difference is that the category row passes no listener.

I could add comments to the existing calls, or wrap the loader in a small helper of our own. I could also move to a different image library. Comments would still leave the real identifiers unreadable. A helper adds a layer for three adapters that already share one pattern. Switching libraries would change caching and decoding behaviour, which this work must not touch. Using the library's own names changes nothing at runtime, and each line explains itself.

I need to be careful with overloads. This adapter passes drawable resource ids to the three placeholder setters. StickerAdapter and TemplateAdapter pass Drawable objects, through differently lettered methods. The named setters must resolve to the int and Drawable variants the same way. I'll keep all four listener methods rather than extending a simple listener base class, because each one sets the progress-bar visibility. If the start callback were lost, the bar would never appear. The cover URI stays "assets://CoverAll/" plus coverNames.get(position). The caveat that coverNames must have at least getItemCount() entries still applies, and I'm not changing it. The comment above the cover load refers to the callbacks by letter. Its meaning still holds, since only the started callback shows the bar.

The same conversion has to be made in StickerAdapter and TemplateAdapter. TemplateAdapter also uses a fade-in displayer built with 400, which becomes FadeInBitmapDisplayer(400). I still need to check two things. The build must pull in the library under its real package, and the loader must be initialised with a configuration before getInstance() is used, probably in the application class. Any other callers of the old letter names elsewhere in the project will break at compile time, so I need to look for them too.

A test should bind a sticker row and drive the listener. The progress bar should be visible after onLoadingStarted and GONE after onLoadingComplete, onLoadingFailed or onLoadingCancelled. It should also check that the built options keep the ic_package_background placeholders, memory and disk caching, EXIF handling and RGB_565. Finally, it should confirm that both row types request the same "assets://CoverAll/…" URI for a given position.